The line-move callbacks and other callbacks in app.lines rely on unclear library types (j1.a_2, Z0.e_2) and opaque method names like c(). These should use the standard Kotlin function and Unit types, so the code is readable and works with Kotlin callers and the standard library.

MoveTask currently implements j1.a_2 and exposes a no-argument method c(). For kind 0 it calls moveLanguage(position, -1, items), and for any other kind it calls moveLanguage(position, 1, items). Both branches return Z0.e_2.a. These names say nothing about their role, but the shape is plainly a zero-argument function that returns a Kotlin Unit. So I make the class implement Function0, rename c() to invoke(), and return Unit.INSTANCE. The move logic, the step signs, and the position/step/list argument order stay untouched.

I can't change this class alone. Any field typed as j1.a_2 and any call to .c() has to move as well, or it will no longer compile. The same goes for the sibling callbacks, like EmptyCallback, SettingChangeHandler, MultiCallback, and SubtitleSettingsDialog's onExtra and onClose fields. Other callers still need a look. A test should check that kind 0 moves the language up by one, that other kinds move it down, and that invoke() returns Unit.INSTANCE.